The due-date accessors on DueDateDataSource carry an unclear "2" suffix: getDueDate2 and getDueDateSource2. Every caller has to use these odd names, including analytics, profile, login, onboarding and tests. The due date and its source should be read through plainly named getDueDate and getDueDateSource, with no change in behaviour. Clear names make the API easier to read and harder to misuse.

Right now trackDueDate in AnalyticsStateVariables reads the stored source through dueDateDataSource.getDueDateSource2(). A blank source is sent as is, and any other value is mapped through DueDateCalculationType. When isDueDateSet() holds, it sends the formatted getDueDate2() along with the current week and gestation days. The "2" suffix is unclear and says nothing about how these differ from anything else. getDueDate2 just builds a noon Date from getDueDateMillis. getDueDateSource2 returns the user's dueDateSource, or an empty string. So I am renaming both to the plain names, not adding aliases. Aliases would leave two names for the same thing.

This is a pure rename, and I have to update every caller at once or the build breaks. That covers getDueDateTime inside the data source itself, and the uses in CookieStorage, CRMAudienceCoordinator, ProfileRepository, ProfileViewModel, UserUtils, UserProfileUtils, LoginBaseActivity (Java), the onboarding response handler, and the two instrumentation tests. Other callers probably exist and still need a search. CookieStorage already has its own getDueDate(), which now delegates to the same-named method on the data source; that is fine because they are on different classes. The ordering comment in saveDueDate, which reads the date and source before saveDueDateLocally clears the stored due date, still applies unchanged. Existing tests that assert the stored source and date are enough: they only need the new names and should pass with the same expected values.